This runnable does not build. Its default branch reads and clears a pending "show keyboard" flag on the search text field, but the type it casts to has no such field. Its auth-state listener import probably also points at the wrong type. The fix matters because the keyboard should still appear once the search field is ready.

Today the default case in TaskRunnable casts target to androidx's SearchView.SearchAutoComplete. If its f flag is set, it asks InputMethodManager to showSoftInput on the field and then resets f to false. The androidx class probably exposes no accessible f, so this cannot compile. Reaching into the library's private state by reflection would be fragile. Instead I give the app its own SearchAutoComplete subclass in app.widget that carries a public boolean f, and I cast to that. There is a risk here: target must really be an instance of the subclass, or the cast throws. So whatever builds the search field, probably an app-level SearchView subclass, has to create the new type, and I still need to check those call sites.

The AuthStateListener import moves from app.session2 to FirebaseAuth.AuthStateListener. This is probably because the listener is handed to FirebaseAuth. Its uses in this file still need a look to confirm they match that interface. A test should pin down two cases. With f true, showSoftInput is called once and f ends up false. With f false, nothing is requested.